The Android Auto logic in the audio service (detecting a car connection, loading the browse-tree lists, preparing playback from a media id) is being moved into separate helper classes in the same module. Those helpers cannot work today because the state they need is private to the service: the coroutine scope, the browse tree, the playing status, the binder and the per-category item lists. The helpers also need a way to drop the service out of the foreground, to hand media data back to the binder, and to tell the app whether Auto is connected. Nothing changes for users.

Today `AudioService` keeps everything Android Auto touches private. `serviceScope` is a private `CoroutineScope` on `Dispatchers.Main` plus `serviceJob`, `browseTree` is a private `lateinit IBrowseTree`, and `getPlayingStatus()` is private. It reads `audioServiceBinder` to pick a state such as `NEW_STATE_PLAYING_AD`. The broadcast that tells the app whether Auto is connected goes out only through the private `sendAndroidAutoInitBroadcast`. Code outside the class cannot launch work in the service's scope, read the tree, or raise that broadcast.

I want Auto detection and prepare-from-media-id to live in their own action classes, which I am calling AutoDetectAction and PrepareFromMediaIdAction. So the service has to expose what those actions read and write. I will widen the scope, the browse tree and `getPlayingStatus()` to `internal` rather than `public`. That is enough for classes in the same module and keeps them out of the library's public API. The actions also need somewhere to keep their state. I will add `internal` fields to the service: `autoFlag`, `autoConnected`, `currentIndex` starting at -1, `queue`, `currentPlaylistItemsLoaded`, and one list each for recent, genre, artist, album, playlist, favorite, search and downloaded items. All of the lists start empty. A comment will say these are emptied when Auto disconnects, so whichever action handles disconnect has to reset every one of them. If it misses one, the next session starts with stale items.

For the binder I will not open up the setter. `audioServiceBinder` keeps its private set, and a read-only `internal val binder` returns it, so actions can read it but cannot replace it. The value can be null, so callers still need a null check. For the broadcast, I will add a thin `internal notifyAppAutoState(connected)` that forwards to `sendAndroidAutoInitBroadcast`. That way the intent action and extra names stay in one place instead of being copied into each action.

Two more operations go on the companion as plain functions that take the service. `stopForeground(service)` calls `ServiceCompat.stopForeground` with `STOP_FOREGROUND_REMOVE`, so the notification is removed as well. `updateServiceState(service, audioServiceConfig)` calls the service's `updateAudioConfigMediaData`, which probably already exists further down the class; I still need to confirm its signature matches. Putting these on the companion gives the actions one obvious entry point and avoids widening more private members. One edge case: `browseTree` is `lateinit`. An action that reads it before the service has built it will throw, so I need to check that the actions only run after setup.

Other callers have to follow. The Java `PlayerNotificationAdapter` should use `getAudioServiceBinder()` and `getActivityClassName()` instead of reading members directly. It should also reach the log tag through `AudioService.Companion.getTAG()`, because `TAG` is probably not exposed as a static field to Java. Other files in this wider rework change as well, such as the player and the analytics plugin method names. I will keep this class's changes limited to exposing things, with no change in behaviour.

A test should check three things. After a disconnect, every item list is empty and `currentIndex` is back to -1. `notifyAppAutoState(true)` and `notifyAppAutoState(false)` send the `_ACTION_INIT_ANDROID_AUTO` intent with `ANDROID_AUTO_BROADCASTED_ANDROID_AUTO_CONNECTED` set to 1 and 0. `getPlayingStatus()` returns the same values it returned when it was private.